The zone picker screen for choosing a zone after picking a region does not build. Its data binding class refers to types in the `androidx.databinding` package under unclear short names that do not resolve. It also uses a view-model field, a view-model member and a registration call that do not match their names elsewhere, and it imports the binding adapters from the wrong package. The class should compile and behave like the other binding classes in the app. When a view model is set, its zone names should appear in the picker's list and stay current as the list changes.

Today the binding class mixes real framework names with names that resolve to nothing. The constructors take an `androidx.databinding.f_2` component. The field-change path casts to `m_2`, but the local in `executeBindings` is typed `k_2`, so the watched list type does not even agree with itself. `setVariable` writes to a `viewModel` field, and `executeBindings` reads `this.viewModel`. It then reads `viewModel.zoneItems` and calls `l0(0, ...)` to register the observable. `BindingAdapters` comes from a bare `binding` package. None of this lines up with `ViewDataBinding` or the rest of the app, so the class cannot compile.

The cause is naming, not logic. The dirty-flag handling is already correct and I will keep it. Field id 0 is the zone list, variable id 1 is the view model, and the 0x7 mask gates both the registration and the adapter call. What I need to do is give each reference its proper name. The component type becomes `DataBindingComponent`, and both the cast and the local become `ObservableList`. That keeps `onFieldChange`, `onChangeViewModelZoneItems` and the value passed to `BindingAdapters.addStringItems` the same type. The view model goes into `mViewModel`, which is probably the field the base class declares; I should confirm that before relying on it. The zone list is read through `getZoneNames()`, which I still need to check on `RegionAdditionalInfoZonePickerViewModel`. The registration uses `updateRegistration`, and the import becomes `app.binding.BindingAdapters`.

I could instead rename things elsewhere so these odd names resolve, for example by adding a `zoneItems` field to the view model or aliasing types. That would spread the unclear names into other code. The sibling exhibition-list binding is being moved to `ObservableList` in the same way, so matching the framework names keeps the two consistent.

This class does not stand alone. `RegionZonePickerBindingBase` now calls `super(bindingComponent, root, 1)` in the framework's argument order, and its constructor must accept what this class passes. `DataBinderMapperImpl` now imports `app.databinding.ZonePickerBinding` and constructs it for the `layout/activity_region_additional_info_zone_picker_0` tag, replacing the old class name. Other bindings probably have the same bad references and still need a look.

There is one edge case. With no view model, `viewModelZoneItems` stays null. It is still passed to `updateRegistration` under id 0, which should drop any earlier listener. The null is also passed to `addStringItems`, so that adapter must tolerate null. A test should inflate the layout and set a view model whose zone names hold a few strings, then check that the recycler shows them. It should then add an item and check that the list refreshes through the registered listener. Finally, it should set the view model to null and check that nothing crashes and later changes to the old list are ignored.